When a user picks "其他" (other) as the family relation and types a custom relation name, the face-gathering screen still gets the fixed "其他" label. The typed name is lost. Whatever the user enters should be carried through, so the custom relationship is recorded.

Right now the selection listener sets relationName to relationNames[position] and relationType to relationTypes[position]. The submit handler passes relationName straight into the route to /other/face/FaceGatherActivity. The existing comment even says the text in relationEdit is not read by the submit handler. So for "其他" the downstream screen only ever sees the fixed label. I'm not changing relationType; it stays the "其他" type code, and only the name string differs.

I'll decide at submit time, not in the listener, because the user types after choosing the item. If relationEdit is visible and its trimmed text is non-empty, I send the trimmed text; otherwise I fall back to relationName. Checking visibility keeps a hidden field's leftover text from being used for other relations, though I should probably confirm the field really is hidden for non-"其他" choices. Blank or whitespace-only input falls back to the label. I'll update the comment to match. A test should cover custom text, blank input, and a non-"其他" relation.